SearchTextField's composable lambdas are typed against `aq.Unit` and `oq.Function0/1/2`, not the standard Kotlin runtime types. Code that expects `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` cannot use these callbacks, restart lambdas and slot lambdas directly. Other screens in the codebase are moving to the standard types in the same pass, so this file would be left inconsistent with them. I want SearchTextField to refer to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and its lambdas to return the standard Unit singleton. Field behaviour and composition must stay the same.

Today SearchTextField imports `aq.Unit` and `oq.Function0`, `oq.Function1` and `oq.Function2`. It has several nested `Lambda` subclasses and every one of them ends by returning `Unit.a`. These are the focus-change handler that stores `focusState.h()` into `isFocused$delegate`, the keyboard action that calls `searchAction.invoke()`, the value-change handler that forwards the string to `valueChange`, the hint and icon slot lambdas, and the restart lambda that calls `SearchField` again with `a7.f_2.P0($changed | 1)` and `$default`. The short package names `aq` and `oq` are unclear. What matters is that they are not the types the rest of the code is converging on, so a `Function1` built here is not a `kotlin.jvm.functions.Function1` for callers elsewhere.

The fix is a type-level swap only. I change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and make each return `Unit.INSTANCE`, the singleton field on `kotlin.Unit`. I am not wrapping or adapting between the two families of types, because that would keep both alive and add call-site noise. The other screens I am touching, such as MembershipScreen and StateScreenWrapper, get the same treatment, so those files follow one pattern. I leave `pq.Intrinsics` and `pq.Lambda` alone for now. Whether they should move as well needs a separate look. The control flow, the changed-flag arithmetic and the argument orders stay exactly as they are.

Each `return` in these lambdas has to change at the same time as the import. If one is missed, `Unit.a` will fail to resolve against `kotlin.Unit`. Any other place that still names `aq.Unit` or the `oq` interfaces, including the files not touched here, should be searched so no mixed usage is left behind. A test should confirm the file compiles against the standard types. It should also show that typing in the field still calls `valueChange`, the IME search action still calls `searchAction`, and focus changes still update the focused state, with each lambda returning `kotlin.Unit.INSTANCE`.